The welcome dialog never appears, even on a user's very first start, and the "how to" help can't be opened at all because nothing in the menu leads to it. Long-pressing a thumbnail is also confusing: the set-wallpaper dialog refers to whichever image is currently selected, not the one the user pressed. New users should see the welcome once, be able to open the help from the menu at any time, and long-press should act on the pressed image.

The activity already defines DIALOG_FIRST_TIME and DIALOG_HOW_TO, but onCreate never asks for either, and onOptionsItemSelected only handles menuZoom. I'll remember in shared preferences whether the welcome has been shown, using the prefs object that onCreate probably already has. If the flag is unset, I set it and commit, then call showDialog(DIALOG_FIRST_TIME) after initializeButtons. Writing the flag before showing the dialog means a recreate, such as a rotation while the dialog is up, won't stack a second welcome. For the help, a menuHowTo case calls showDialog(DIALOG_HOW_TO). That needs a menuHowTo id in R and a matching entry in the options menu resource, which I still need to check. onOptionsItemSelected keeps returning true for every item.

In WallpaperOnItemLongClickListener, onItemLongClick ignores the position argument and opens the dialog for mImagePosition. I'll assign mImagePosition = position before openSetWallpaperDialog and update the javadoc to match. Returning false stays as it is. Tests should check three things. The welcome dialog shows on the first start and not on a later one with the same preferences. The menu item opens the how-to dialog. Long-pressing a thumbnail and answering yes starts SetWallpaperActivity with that thumbnail's image, not the previously selected one.